The lock-screen code passes unlock and click results back through several interchangeable callback types that live in different packages. The service that draws the lock screen uses `UnlockCallback` from a `lockscreen.callback` package. The pin pad and fingerprint code use a `ResultCallback` with `onComplete`, the notification adapter uses `ResultListener`, and other screens import callbacks from unrelated library packages. This scattering makes the code hard to follow and easy to break. I want one generic result callback, placed inside the app's own package, that every unlock path and notification tap uses, with no change in behaviour.

Right now the lock-screen service wires five callbacks. Two are for the `pinPadView` and `patternView` unlocks. The other three are on `slideUnlockView`: the unlock, the item click and, on M and above, the fingerprint callback. Each one is an anonymous `UnlockCallback` with an `onResult(Boolean)` method, imported from `lockscreen.callback`. The pin pad and fingerprint classes, though, call `onComplete` on a `callbacks.ResultCallback`. So the same "one boolean came back" idea exists under at least three names and method signatures. The service, pin pad and fingerprint handler each have to agree on a type that actually lives somewhere else.

I'm adding a single generic interface with `void onResult(T result)` under the app's own `callback` package, and using it everywhere. In the service this is a mechanical swap. Each `new UnlockCallback()` becomes `new ResultCallback<Boolean>()`, and the import changes. The `onResult(Boolean ...)` bodies stay exactly as they are, because the method name and parameter type already match. I chose the method name `onResult` over `onComplete` for this reason: the service keeps its overrides, and only the pin pad and fingerprint call sites need renaming. Making it generic rather than a Boolean-only `UnlockCallback` lets the notification adapter's `ResultListener<Boolean>` and other users share it.

Other code has to follow. The setters on `PinPadView`, the pattern view and `slideUnlockView` must accept the new type. `PinPadView` and `FingerprintCallback` need their `onComplete` calls renamed, and `NotificationAdapter` moves off `ResultListener`. The old interfaces probably should be deleted once nothing references them, but any remaining importers still need a check. Nothing here changes runtime behaviour, so the real check is that the project compiles. A simple test could still confirm that a correct PIN entry makes the pin pad call `onResult(true)` on the registered callback.